The work-mode codes are bare numbers scattered across the app: 24 means annotation mode and 22 means talk mode. Readers have to guess what each means, and a typo would silently break the mode checks. Each mode code should be defined once with a clear name and used everywhere.

In UploadParser, type == 24 is checked twice. The first check sets the default info TYPE to 1. The second decides whether the page map carries the text boxes and recorded drawing tools or gets rebuilt from speak paths. The same 24 is also passed when AnnotationView saves a document and when OldCastToNewDb migrates old works. The dialog assigns both 24 and 22, and the talk-side code passes or compares 22. Nothing ties these literals together, so their meaning lives only in comments.

I'm adding named constants to Constant: ANNOTATION_MODE for 24 and TALK_MODE for 22. I'm putting them there rather than in an enum because the values are stored as ints in the document table and passed to updateDocument and insertDocument. An enum would force conversions at every boundary. Here I only need to import Constant and replace both comparisons. The values must stay exactly 24 and 22, or rows already saved would be misread. A test should confirm that annotation and talk documents still upload and display the same as before.